The method that dials a phone number is called getCalled in every info screen: attendees, area, event, about us, presenter, custom elements. The name reads as if the app were receiving a call. It should have a name that clearly says it places an outgoing call, so readers understand what it does.

In AttendeesInfo, getCalled is the routine that places the outgoing call. When the user picks "Call", the code checks the CALL_PHONE permission. If it is granted, getCalled runs right away. If not, the code requests it with request code 1, and the case 1 branch of onRequestPermissionsResult calls getCalled after a grant. The below-M branch calls it directly. The name suggests something receiving a call, not dialing one. That is the whole problem: behaviour is fine, the name misleads. I'm renaming it to placeCall. I keep its package-private visibility and leave the body alone, including the listener that is registered on every call and never unregistered.

The same method name and the same permission flow appear in AreaInfoActivity, EventInfoActivity, AboutUs, PresenterInfo and CustomElementsInfo, so I rename them all together to keep them consistent. Comments that mention getCalled, like the one in AboutUs, need updating too. The other files probably need a search for leftover callers. This is a pure rename. Tests should confirm that both the granted path and the grant-after-request path still dial.